Presenters register their Rx subscriptions inconsistently. Some call `addDispose`, others call `addSubscription`, and these are two names for what is meant to be one "hold this disposable until the view goes away" operation. The course detail presenter also has method names that do not match what they do. `collectAndLike` toggles a like, and `reload` only reports that loading has completed. I want a single, clearly named way to register disposables across presenters, and presenter method names that describe their behavior.

Right now `CourseDetailPresenter` sends every request's Disposable to `addDispose`, and so does `DrawCoursePresenter`. `VideoStudyPresenter` wraps its subscriptions in `addSubscription`. I'm settling on `addDisposable` as the one name. It matches the RxJava 2 `Disposable` type these presenters actually deal with, while "subscription" is the older terminology. The base presenter probably needs to expose `addDisposable`, and the old names should go away so nobody slips back into them. I still need to check that no other presenter or subclass calls `addDispose` or `addSubscription`. The class Javadoc mentions the method by name, so it has to be updated too.

In the course detail presenter, `collectAndLike(classId, status)` calls `SocialApiFactory.collectSocial` and, when msg is exactly "success", routes to `onLikeResult`. I'm renaming it `toggleLike`. `reload` makes no request and only calls `mView.onLoadComplete()`, so `loadMore` fits better. The bodies stay as they are: the "success" check, the error paths through `showMessage`, and the absence of any request in `loadMore`. Every caller, probably in the activity or fragment and maybe in the contract interface, has to switch to the new names. A test should confirm that each request's disposable gets registered through `addDisposable` and is disposed when the presenter detaches. It should also confirm that `loadMore` only calls `onLoadComplete`, and that `toggleLike` sends a non-"success" or null msg to `showMessage`.